In GlassesHomeViewModel, the two command helpers getWIfiSsidAndPassword and getFileNum name their local byte arrays differently. One is getwifiBytes, and the other reuses the method's own name, getFileNum. The getFileNum parameter is called mType, which reads like a field. Please make the naming consistent and conventional, so the code is easier to read. Behaviour and the bytes that are sent must not change.

Both methods build a fixed six-byte frame. It starts with 0xAA 0xF0, then a command byte and an argument byte, then a checksum-like byte, and ends with 0x55. Each method then hands the frame to D12Manager.getInstance().sendDataToCommonEarbudsNoNotifinl. The problem is naming only. The local in getFileNum has the same name as the method it sits in. getwifiBytes uses different casing and style. The parameter's "m" prefix is normally used for member fields, not arguments. I'll rename both locals to a neutral name, command, and the parameter to type. I'll also update the comment that explains the byte cast so it refers to type.

I'm not changing the public method names, including the oddly cased getWIfiSsidAndPassword. Callers elsewhere probably depend on them, and they'd need a check before any rename. Since only the parameter name changes, call sites stay untouched. The byte values and the truncation of the type argument to its low 8 bits must stay exactly as they are. A test could capture the array passed to the manager and check that the bytes match. For example, getFileNum(257) should still send 1 in the fourth position.